The ad detail screen's code is hard to follow because its names don't match what they hold. A LineDataSet field is called `request`. Local variables are named `DummyVisitedUrl`, `entities`, `Loading` (capitalised like a type) and `notExist`, which holds the "repeated" option. Comments refer to `AppState.currentAdv` and `editMode`, but the code actually uses `AppState.editingAd` and `AppState.mode`. The names should describe what they hold, and the comments should name the real state. This matters because readers otherwise chase state that doesn't exist. Behaviour must not change. The same cleanup is happening in the neighbouring screens.

The detail screen binds its views from the ad the user is editing, and that ad is `AppState.editingAd`. The javadoc on `setupView` and on `deleteAdv` still says `AppState.currentAdv`. The comment next to the edit button says `editMode`, yet the very next statement assigns `AppState.mode="edit"`. Anyone who trusts those comments will search for state that isn't there. The fix is to make the comments name `editingAd` and `AppState.mode`, which is exactly what the code reads and writes.

The field names have the same problem. The public `LineDataSet` field is called `request`. That is confusing in a class where Volley requests are built constantly, and `deleteAdv` even declares a local `MyAdvRequest request`, so the same name carries two meanings. I'll rename the field to `dataSet`. Because the field is public, other code may reference it. The chart listener is the likely candidate, since it probably fills the data set, so I need to search for `.request` on this activity and update each use.

For the locals, I'll rename `DummyVisitedUrl` to `visitedUrl`, since it isn't a dummy; it is the real getvisited endpoint built from the ad id. `entities` holds chart entries, so it becomes `entries`. The same ArrayList instance is still handed to `VisitChartListener`, and only the local name changes. `Loading` becomes `loading`, and it is still the single ProgressDialog passed to both `DeleteResponseListener` and `ErrorResponseListener`. In the delete-reason dialog, the view looked up by `R.id.repeated` is held in a variable named `notExist`, so I'll rename it `repeated` to match the id it holds.

I'm deliberately limiting this to renames and comment corrections rather than touching structure. The code itself suggests bigger changes: `url` is shared mutable state that `deleteAdv` overwrites, and the progress dialog is not dismissed inside `deleteAdv` itself. Changing either of those would alter behaviour and mix a behavioural change into a naming change. Locals and comments can be renamed safely within this file. The public field is the only rename that can break callers elsewhere.

Other screens are getting the same treatment. In `addnewline`, `streamOfInputs` becomes `activity` and `cityAdapter` becomes `prenumAdapter`. In `support`, the local that shadows the `mobile` field is renamed, and a comment is corrected to `AppState.mobile`. In `LoginClickListener`, `smsAttempts` becomes `loginState` and `productId` becomes `url`. That last rename touches fields on the detail activity it drives, so those renames must land consistently in the activity classes, or nothing compiles.

Verification is mostly a matter of compiling and checking that behaviour hasn't shifted. The project must build with no lingering references to `request` on this activity. Opening an ad's detail screen should still issue the visit-count request to the same endpoint with the same id, and the chart should render from the shared entries list. Deleting an ad should still show the progress dialog, post the id and reason to the deleteadv endpoint, and hand that same dialog to both listeners. The delete dialog should still hide the repeated option. If there are instrumentation tests, they should assert exactly those observable effects rather than any names.